The splash screen has the wrong background color: instead of the intended dark purple (RGB 0x13, 0x07, 0x25) it comes out almost black. Also, once loading finishes and the menu is requested, the splash timer keeps ticking. Both should be fixed so the splash looks right and shuts down cleanly.

The background is built by calling ColorUtils.extractRedFromARGBPackedInt, extractGreenFromARGBPackedInt and extractBlueFromARGBPackedInt, but each gets a single channel byte (0x13, 0x7, 0x25) rather than a packed color. The red and green extractors probably read higher bits of those small values and return zero, and only blue keeps its value, so the result is a very dark blue. The clean fix is to pass the same packed value 0x130725 to all three extractors. I will not replace the calls with literal floats, because keeping the extractors leaves the hex color readable in one place.

In the timer callback, once itemLoad == 2 and semafor is unset, the code calls mEngine.unregisterUpdateHandler(pTimerHandler). The handler is registered on this scene, so removing it from the engine does nothing and it keeps firing. Only semafor stops it from queueing the switch again. It should be unregistered through the scene's own unregisterUpdateHandler before runOnUpdateThread queues the menu switch. I should check where pTimerHandler is registered so both sides match. A test should check that the background channels come out as 0x13, 0x07 and 0x25, probably scaled to 0–1 floats. It should also check that the timer stops firing after the switch is requested.